In the status choice dialog, tapping one row and then another within half a second sends the status change twice: both taps end up reporting the second choice, the callback runs twice and the dialog is dismissed twice. Two quick taps should change the case's status exactly once, to the last row tapped.

Today every row tap in ListDialog deselects all rows, selects the tapped one, and launches a fresh GlobalScope coroutine on Dispatchers.IO. That coroutine waits 500 ms, reads getSelection(), and then hops to the main thread to call callback and dismiss. The comment says a later tap within the window "decides the value passed on", and it does, but nothing stops the earlier coroutine. Two taps therefore mean two coroutines. Both read the same final selection, so the status is saved twice and dismiss runs twice.

I want the last tap to win outright. I'll keep the launched job in a pending field and cancel it before starting a new one. Cancelling reaches the main-thread step only if it is a child of that job. So I'll launch it with the coroutine's own launch rather than a second GlobalScope.launch, which would run on its own and not be cancelled. Debouncing this way keeps the 500 ms delay and the single selection. The test should tap "in progress" and then "closed" back to back, wait until the case shows closed, idle past the window, and check that exactly one PATCH with status=closed reached the case.